When a parent edits an additional email address more than once on the preferences screen, the second save also sends the address that the first edit already replaced. Each save should send only the change just made, so that old addresses do not come back.

In AdditionalEmailPreference, the click listener on emailView keeps one updatedEmailList as a field of the anonymous View.OnClickListener. That one listener handles every click on the row, so the list lasts for as long as the row does. Each onAdditionalEmailPreferenceChange from the dialog fragment appends to that same list, and it is never cleared. A second edit therefore still carries entries from the first edit, and an address that was already replaced goes out again.

I want to move the declaration inside onAdditionalEmailPreferenceChange so that each callback builds a fresh list. I prefer this to clearing the shared list at the start of each callback because nothing stale can survive, and a later reader does not have to remember to reset state. I also want a short comment there saying why the list is per edit. The dialog sends a one-element list. A test should edit the same row twice in a row and check that the second save contains only the second address.